Two things in the fuel log misbehave today. First, when I pick a fuel grade such as 93# in the add-record form, the next time I open the form it has forgotten my choice, so I must pick it again on every fill-up. The choice should stick from then on, even if I leave that first form without saving. Second, if I delete a car that has already been synced to the cloud, the next cloud sync brings it back. A deleted car should stay deleted after sync. Both should be covered by tests.

The fuel log tests already cover adding records, consumption figures and a sync round trip after login, but nothing checks either of these complaints. The grade row in the add form, gas_addr_num_row, opens a list dialog. What I need to pin down is whether a pick made there outlives the form. The test opens the add form, taps the row, chooses the second item (93#) from the latest alert dialog and finishes the activity without saving. It then adds a record through the usual add helper and expects the stored local record to have gas id "2". Abandoning the first form is deliberate. Users pick a grade and then back out, so the choice probably has to be written when it is picked, not only when a record is saved. I'll confirm where the form reads its default grade when I fix it.

The deleted-car case needs a car that really has been synced, so the test needs the login-and-sync flow that syncRoundTripAfterLogin already runs. Copying that flow would duplicate a long chain of steps. Instead I'll move it into a private helper, loginAndSync. It taps go_cloud_btn, checks the "Cloud" login intent, logs in, builds CloudSyncActivity from the next started activity, waits for "100%" with the pager on page 1, and returns the sync activity. syncRoundTripAfterLogin keeps all its own assertions after calling the helper: the "油耗数据同步完成" status, the 我的爱车 row with counts 1 and 0, the sync flag "1", and the "最后更新于" update time after a pause and resume. Its coverage stays the same.

The deletion test adds a record, logs in and syncs, then resumes the home screen and opens the car drawer with switchCar. Before touching the drawer's rows it waits until car_list has two children and GasWearHomeActivity.locked is false. It clicks the second row's car_container and waits for inEditMode. It types "Car B" into inputField and sends editor action 6 (done), then waits for the lock and edit mode to clear. This is probably how a second car gets created, so that deleting the synced one leaves something behind. It clicks the second row's car_container again. The row slides open with an animation, so I idle the main looper for a second before pressing third_button. Then I press deleteBtn in the latest popup window. At that point cars() must read "Car B;", meaning only Car B is left.

The actual check comes next. The user is already logged in, so tapping go_cloud_btn should start CloudSyncActivity directly. I build it from the next started activity and wait for "100%". After that, cars() must still be "Car B;". The probable cause of the bug is that a local delete of a synced car just drops the row. The server still holds the car, and the download step restores it. The fix likely has to remember the deletion until a sync tells the server. A car that was never synced can probably still just vanish locally. I'll check that case when I change the delete path, in files outside this test.

The edge cases I care about are timing and state. The drawer uses a lock while it works, so opening the drawer and renaming a car wait on GasWearHomeActivity.locked rather than assuming the work finishes at once. For the grade, the stored default must not get in the way of the other add tests, which rely on whatever the form picks by default. Each test probably starts from clean preferences, but I'll verify that in the setup.

The tests themselves should pin down three outcomes. The grade chosen in an abandoned form is the one saved on the next record, checked through its gas id. A synced car deleted in the drawer is gone before sync and still gone after a full sync. The existing sync round trip keeps passing unchanged through the shared helper.